The recipe fragments no longer line up with the shared contracts they build on: how a screen reports its analytics name, how a snackbar root exposes its anchor view, and how the auto-rotate setting is checked. The app needs to compile again, with screen names, snackbar anchoring and rotation behaviour unchanged.

Right now RecipeDetailFragment overrides screenName as a Kotlin property returning "recept" and overrides getRootView() as a function returning bindings.root. It checks the system rotation setting with context.isAutoRotateOn() in two places: the settings observer's onChange and the method that switches to SCREEN_ORIENTATION_SENSOR. The shared pieces have probably changed shape. The base fragment now appears to expect a getScreenName() function. SnackBarRoot appears to expect a rootView property. The auto-rotate helper appears to be a plain function that takes the context as an argument, not an extension. So these overrides and calls no longer match.

I'll match those shapes rather than add adapters or aliases. An adapter would leave two spellings of the same thing. I'll keep the bodies as they are: "recept", bindings.root, and the isAdded guard ahead of requireActivity(). Because context is nullable in a fragment, the helper probably has to accept a null context, and that needs a look. rootView still throws if it is read before onCreateView sets the lateinit bindings. The same edits are needed in RecipesMainFragment, CollectionsFragment, SearchRecipeFragment, UserSavedRecipesFragment and CookingModeFragment. A test should confirm that the screen name stays "recept", that rootView returns the binding root, and that the sensor orientation is requested only when auto-rotate is on.